BookingViewModel exposes eventLiveData and pendingReservations only as a raw h0_2. Screens that observe them, like the pending bookings fragment, cannot tell what the values are. They have to cast or guess. Make these two streams typed: eventLiveData should carry BookingState values, and pendingReservations should be a LiveData of a list of BookingReservation. Callers then get the element types checked at compile time.

Right now eventLiveData is built as new h0_2(1) and declared as h0_2. pendingReservations is whatever DbUtil.switchMap returns over selectedBookingType with BookingMapper(this, 0), and it is also declared as the bare h0_2. Observers therefore see untyped values. daysWithMeetings and selectedDay already carry generic types, so these two and acceptedReservations are the odd ones. I plan to build eventLiveData as a j0_2<BookingState> directly, since that is the mutable live data type selectedBookingType already uses. For pendingReservations I keep the existing switchMap call, so it still stays empty until a type is set. I only declare the field as LiveData<List<BookingReservation>> and cast the result, because switchMap's return type is not generic enough to carry the element type. Changing DbUtil would touch every caller, and I don't want that here. acceptedReservations stays h0_2 for now. The days are derived from it, so retyping it is a separate step.

The cast is unchecked. It only holds if BookingMapper(this, 0) really yields lists of BookingReservation, which I still need to confirm in the mapper. Anything that posted other values into eventLiveData would now fail to compile, so every caller that sets it needs a look, probably alongside the BookingUIModel alias for BookingState. A test should check two things. Pending reservations emit nothing before selectedBookingType is set. After setting a Pending type, observers receive a List<BookingReservation>.